Several Compose screens (the room error content, the room screen, the card list error overlay, the order history error content, and the room placeholder) read per-class stability flags and the theme colour index through a mix of naming conventions. The flags these screens pass to composables should all come from the same stability constants the classes expose, so that recomposition behaves consistently across screens.

Right now RoomErrorContent reads colors through PromTheme.getColors with PromTheme.DEFAULT_INDEX. It builds the flags argument for screenPlaceholder from PromoSnackbarAction.DEFAULT_FLAGS shifted by 12, ORed with SecondaryActionButton.DEFAULT_FLAGS shifted by 15. These are the stability bits the compose runtime expects for those parameter slots. The other screens do the same with DEFAULT_FLAGS on PromoSnackbarAction, SecondaryActionButton and RoomInitialContext. I want every one of these call sites to read the $stable constants, so the flags the runtime receives reflect each class's stability as it is actually declared.

The shift amounts and the other ORed bits stay exactly as they are. Only the source of each value changes. I'm changing the same references in RoomScreenKt2, CardListLoadErrorOverlayKt, OrdersHistoryErrorContentKt and RoomPlaceholderContent too, so the screens don't diverge. In RoomPlaceholderContent, SnackbarHost.DEFAULT_FLAGS and RoomDialog.DEFAULT_FLAGS are left as they are for now. Whether those classes expose $stable still needs a look. Any remaining DEFAULT_FLAGS or DEFAULT_INDEX readers should be found with a project-wide search. A test should pin down that each screen still renders its placeholder with the right background and buttons, and that it does not recompose more often than before.